The main screen has a navigation drawer, but the action bar gives no sign of it: no home/up indicator is shown, and tapping the home area is not treated as a handled menu selection. Users have to discover the drawer by swiping. We want the action bar to show the home-as-up affordance and to handle a tap on it. While touching the main screen's view binding, a missing-view failure should also say clearly whether a field, a click method, or both were bound to the missing id, so layout mistakes are quicker to track down.

Today `MainActivity$$ViewInjector.inject` binds every view through a private helper, `required`. The helper calls `finder.findById`, throws `IllegalStateException` when the result is null, and returns the view. Each call gets a single name. For fields that name is the field, such as "mVpnServiceTypeTextView". For the two buy buttons it is the method, "on31DaysBuyClick" or "on365DaysBuyClick". For `circle_view`, which backs both the `circleView` field and the `onCircleClick` handler, only "circleView" is passed. The message then reads "for 'name'", so it never says whether the name is a field or a method, and for the circle view it leaves out the click handler entirely.

The feature work lives in `MainActivity.onCreate`. After `ButterKnife.inject(this)` it should enable home-as-up and the home button on the action bar, so the drawer set up through `ControlFragment.setupDrawer` has a visible entry point. That work runs `inject` on a real layout in the tests, so the binding path is worth tightening now. A clear message matters most when a layout id goes missing.

I will drop the helper and write each lookup inline in `inject`, using one local `View view` that is reassigned for each id. Each null check throws with a message that names the kind of binding. Plain fields get "for field 'x'". The buy buttons get "for method 'on31DaysBuyClick'" and "for method 'on365DaysBuyClick'". The circle view gets "for field 'circleView' and method 'onCircleClick'". I could keep `required` and give it a kind argument, but the circle view needs two names in one message. Inline blocks state each case directly without a more complex helper signature. The message still starts with "Required view with id '" and ends with the existing "@Optional" hint, so anyone searching logs for it still finds it.

Behaviour should stay the same apart from the message text. The lookup order is unchanged. The casts are unchanged: `TextView` for the text views, `CircleView` for the circle, and no cast for `mBuyPanel`. The click listener for the circle was set on `target.circleView` and will now be set on `view`, which is the same object just assigned to that field. The `DebouncingOnClickListener` calling `target.onCircleClick()` is kept as is. `MainFirstClickListener` and `MainSecondClickListener` are still attached to the buy buttons. `reset` is left alone.

One edge case needs care. Reusing a single `view` variable means each assignment must come right after its own null check, so no stale reference from an earlier lookup gets bound. Keeping the find, the check and the assignment together in each block guards against that.

For tests, `drawerOpensTermsAndSupportAndLogsOut` in `MainFlowTest` should assert two things. The action bar's display options must include `ActionBar.DISPLAY_HOME_AS_UP`. `main.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(android.R.id.home))` must return true. Whether that true comes from the drawer toggle wired inside `ControlFragment` or from the activity itself still needs a look before I rely on it. The rest of the test, which opens Terms and Support and logs out, should keep passing, and that also confirms the rewritten `inject` still binds every view and click handler on the main layout.